The filter-handling code in WorkLogActivity is cluttered with explicit casts on list elements: SecondClassItem, ThirdClassItem, ScheduleFilter.ValueBean and ScheduleFilter.ValueBean.UsersBean. The lists already carry those element types, so the casts add noise, hide the real types and draw IDE warnings. Similar leftovers exist in sibling list activities: unused imports, a pointless local alias, and vague parameter names such as `id` for a sort item. I want this cleaned up so the filter code reads plainly. Behaviour must not change. Filter keys, the "null"/"全部" handling, the index bounds checks and the default selections should all work exactly as before.

In WorkLogActivity, the code that turns the selected filters into request parameters and the code that builds the filter tree from ScheduleFilter data both cast every element they pull out of a list. Each element read by index is cast: the second-level item chosen by getIsSeleted, the third-level person or scenario item, each ValueBean, and each UsersBean in value.getItems(). The casts wrap calls like items.get(i).getSecondList().get(...) and fl.getValue().get(i).

These casts do nothing at runtime. From its use elsewhere, I infer that FirstClassItem's second list holds SecondClassItem, because ScheduleActivity builds List<SecondClassItem> for it. SecondClassItem's third list is probably typed to ThirdClassItem, since ScheduleActivity passes new ArrayList<ThirdClassItem>() into the SecondClassItem constructor. The ScheduleFilter getters return typed lists. The casts look like leftovers from a time when these were raw collections. They make the code harder to read, and they would hide a real type mismatch behind a ClassCastException instead of a compile error.

So my plan is just to drop the casts and rely on the generic return types. I don't want to add helper methods or reshape the loops. That would change more than is needed, and it could disturb the careful index logic around the "全部" entry at index 0. Before removing each cast I still need to confirm the getter's declared generic type. If any getter still returns a raw List, dropping the cast will fail to compile, and that getter needs its signature fixed first.

The behaviour around the removed casts must stay identical. That covers the "null" id becoming an empty key. It covers the bounds check on the third-level index: the list must be non-null, its size must be greater than 0, and getIsSeleted must be less than the size; the size check rules out the -1 index of a second level with no people, whose list is empty. It also covers the fallback to an empty mDepartmentUserId or scenario_item_id, and the default selection where is becomes j + 1 when a UsersBean key equals userId. None of these conditions are touched, only the expressions that feed them.

The same tidy-up belongs in the sibling activities. PreSalesActivity and ServiceActivity have the same kind of casts, on PreSalesInfo, SecondClassItem and ServiceInfo, and the PreSalesInfo and ServiceInfo imports become unused once the casts go. PurchaseContractActivity has a redundant `categorys` alias, and its listener parameters are named `id` even when they hold a ChooseSortListBean or a List<FirstClassItem>. I'll rename them to sortItem and filters. In ScheduleActivity, buildFilterItems takes a `payment` parameter that should be scheduleFilters. In ReinmbursementEditActivity, formType1 and formType2 would read better as option and selectedFormType. All of these are pure renames or removals.

There is no new logic to test, so the main check is that everything compiles without the casts. A regression test should pin down what the filter code already guarantees. Choosing "全部" must yield empty keys. A second level with an empty third list must give an empty department user id. A matching userId must be preselected at index j + 1. These request parameters should come out the same before and after the cleanup.